The callback overrides in Live1Activity, and in the other live-streaming screens, use meaningless parameter names like i, i1, s and o. A reader cannot tell what each argument means without looking up the SDK or framework interface. The parameters should have descriptive names, such as the editor action id, the error code and message, and the video width and height. Behavior must not change at all.

In Live1Activity, several anonymous listener overrides keep the placeholder names. The onEditorAction in the etContent listener compares `i` against EditorInfo.IME_ACTION_SEND. The chat-room join callback's onError takes `(int i, final String s)` and only logs a fixed string. onMessageChanged takes `Object o`. onVideoSizeChanged logs `i` and `i1` without saying which is width and which is height. I'll rename them to actionId, error/errorMsg, change, and width/height. Each rename has to reach every use inside its method body: the IME comparison and the log concatenation. The log output stays byte-for-byte the same.

Renaming parameters of an override doesn't affect the signature or dispatch, so this is purely local. The only risk is a missed reference or a clash with a field of the enclosing class. onError only logs a constant, so renaming `s` to errorMsg can't shadow anything that gets used. I'll do the same cleanup in the sibling screens: LiveActivity, LiveDetailsActivity (ViewPager callbacks to position/positionOffset/state), CreateLiveActivity (Calendar locals, image1) and StartLiveActivity (dialog1). That keeps the naming consistent across the live screens. There's nothing new for a test to pin down beyond compiling and confirming that send-on-IME and the bold tab selection still behave as before.